The leaderboard and user result observers use meaningless parameter and local names such as paramGetSocial, paramBoolean, paramOperationBase and localException. This makes the constructors and callbacks hard to read and review, because nothing says what each argument is for. Rename them so every parameter and local variable describes its role. Behaviour must stay exactly the same.

Today LeaderboardsByIdsResultObserver takes paramGetSocial, paramBoolean, paramOnOperationResultListener and paramGetLeaderboardsByIds. It passes the boolean to super and stores the rest in fields that already have good names. The callbacks take paramOperationBase and build a localException. I will give each parameter the name of the field it fills: getSocial, listener and getLeaderboardsByIds. The boolean becomes callOnMainThread, which is my reading of what super does with it and probably worth checking against the base class. The callback argument becomes operation and the local becomes exception. Because the parameters now share names with the fields, the assignments have to keep the this. qualifier. That qualifier is already there.

This is a rename only. The "Could not get leaderboard" message, the guessException call and the copy() in onSuccess all stay as they are. I apply the same names to the sibling observers (Leaderboard, LeaderboardScores, LeaderboardsByPage, ScoreSubmission, ExternalId) so the pattern stays consistent. No test should need to change. The existing behaviour around the failure messages and the copied collections should still pass unchanged.